The sign-agreement dialog's presenter still refers to its two web views and the outer scroll container by names the dialog's view binding no longer has, so the dialog code doesn't line up with its layout. The presenter should use the binding's current view names throughout, so it builds and the dialog behaves as before. Both web views should still be set up the same way. When either web view is scrolled to its bottom, the outer scroll view should again be allowed to intercept touches, so the page keeps scrolling smoothly past the agreement text.

Right now `initWebViews` runs `setupWebView` on two web views and then calls `addScrollListeners`. That attaches an `OnScrollChangedListener` to each web view's view tree observer. The listeners call `checkFirstWebBottom` and `checkSecondWebBottom`. Each check takes `getScrollY()` plus the view's height and compares it with `getContentHeight()` times `getScale()`, cast to int. When that sum is greater than or equal to the content height, the check calls `requestDisallowInterceptTouchEvent(false)` on the outer scroll container. All of this goes through `delegate.firstWebView`, `delegate.secondWebView` and `delegate.scrollContainer`. The binding now exposes these views as `webView`, `agreementWebView` and `scrollView`, probably because the layout ids were renamed, so those old references no longer match.

I'll point every reference at the binding's current names: the first web view becomes `webView`, the second becomes `agreementWebView`, and the container becomes `scrollView`. The alternative would be to rename the layout ids back, but the layout is the source of truth, and other code may already use the new names. I'll leave the helper method names `checkFirstWebBottom` and `checkSecondWebBottom` as they are. They still describe the first and second views, and keeping them keeps this a pure rename. The bottom-detection arithmetic and the `>=` comparison stay exactly as they are, so behaviour shouldn't change. The one thing I have to get right is the pairing: the first check must read `webView` and the second must read `agreementWebView`, and each listener must be registered on the matching view.

I still need to look at the rest of this class, and other classes, for leftover uses of the old field names. I also want to confirm the layout really defines views with these three ids and that they have the expected types. A test, or a manual check, should confirm that scrolling each web view to its bottom lets the outer scroll view take over scrolling. It should also confirm that both web views are configured and get their listeners.